The connection stores for FTP, SFTP, SMB, Google Drive and OneDrive now look up a saved entry as a "connection" rather than an "account". The location type helpers still use the old lookup, so display and account names no longer resolve. The navigation list also needs two things it cannot get today: a second line under each cloud row showing its account name, and a way to tell which entries should load folder details. Dropbox lookup is unchanged.

Today getDisplayName asks FtpProvider, SftpFileSystem's settings and SmbFileSystem for getAccount(accountId), and getAccountName does the same for GoogleDriveProvider and OneDriveProvider. Those stores now expose the lookup as getConnection, so I switch these five calls and nothing else. DropboxFileSystem still offers getAccount, and its branch stays as it is. The rest of the branching stays unchanged: non-remote types still fall back to the title string, and non-cloud types still give null for the account name.

The navigation adapter now builds rows from listConnections and listAccounts and uses Bookmark.fromType for the add actions. Its row views probably want a subtitle and a flag for folder details, without repeating the type checks themselves. I add a small getDescription(context, type, data). It treats the row's data as a location key only when the data is an Integer and hands it to getAccountName; for any other data it returns null. A network bookmark with an Integer key still gets null, because getAccountName only answers for Dropbox, Google Drive and OneDrive. I also add loadsFolderInfo, which simply returns the type's existing showCount flag, so callers ask one question instead of reading the field.

Callers of these helpers still need a look to make sure they pass the right data object. A test should check that getDescription returns null for non-Integer data and for remote types. It should return the account name for a cloud type with a valid key. loadsFolderInfo should match showCount for every type.